The analysis-question list adapter still depends on an unclear helper, `f.a_2`, to load item background drawables. It also calls the `app.data` text helpers `removeHtmlTags` and `findTextViews` in a form that probably no longer matches how they are declared. Neighbouring adapters are moving to the standard AppCompat drawable lookup in the same sweep. This adapter should build against the current project and keep showing the same backgrounds, plain question text and 12sp text sizes.

Right now the adapter imports `f.a_2` and calls `a_2.a(context, id)` to turn `itemColor.backgroundRes` into the question view's background. It strips HTML with `question.removeHtmlTags()` and resizes text through `questionView.findTextViews()`, both written as extension calls. The other adapters (`AnswerCardAdapter`, `ChoiceViewEvents`, `DetermineAdapter`) are switching to `AppCompatResources.getDrawable`. The `app.data` helpers are probably declared as ordinary top-level functions that take the string or view as an argument. If so, the receiver-style calls won't resolve, so I call `removeHtmlTags(...)` and `findTextViews(...)` with the value passed in. I should confirm those signatures in `app.data` before relying on this.

I could use `ContextCompat.getDrawable` or `context.getDrawable`. I pick `AppCompatResources.getDrawable` instead because it also handles vector resources on older platforms, and it matches what the sibling adapters use. It returns a nullable `Drawable`, which `view.background` accepts, so nothing else in that block needs to change. The `onViewAttachedToWindow` and `onViewRecycled` loops keep setting every found `TextView` to 12F. The only change there is how `findTextViews` is invoked.

A test should pin down three things. Each item's background comes from its `backgroundRes`. The displayed question text has its HTML tags removed. All text views in `questionView` are 12sp after both attach and recycle.